The Bitbucket remote address is hard-coded as a string literal in the main method of several example classes, including the commit-and-push one. These classes also carry unused JGit imports. The address should be defined in one place, and the dead imports should be cleaned out.

Right now CommitAndPushRemoteRepository.main passes the full remote URL as a literal to commitAndPush. CloneRemoteRepository and CreateRemoteRepository repeat the same literal. Changing the repository or user means editing every copy, and a missed copy fails quietly at runtime. In this class I'll pass REMOTE_URL instead. I still need to check where that constant is declared, or declare it so this class resolves it. A static import of a shared constant is probably better than a private copy per class, since a copy per class would bring back the same duplication. The PushCommand import is unused because the code chains calls on Git directly, so I'll drop it.

The same cleanup goes into the sibling classes, and GitRepo loses its stray Git.init() call. Nothing in the runtime behaviour should change except where the URL string comes from. A check should confirm that REMOTE_URL holds exactly the value the literal had, and that everything compiles without the removed imports.